Reminders get lost. The add, delete and edit calls on the reminder manager act on whatever list is already in memory, not on what is stored. If other parts of the program have written reminders under the same key since the last query, a single add or edit overwrites and drops them. Every write should keep the reminders that are stored now.

Today `addData`, `deleteData` and `setData` change `listdata` and then encode the whole list under `remind_key`. `listdata` is only refreshed from MMKV when `queryData` runs, and `setList` replaces it outright. Other managers write the same key, so any entry they store after the last query is silently erased by the next add, delete or set. The existing comment in `addData` already admits this. I'll add a small private `load()` that replaces `listdata` with the decoded stored list when the key exists, and call it first in each of the three writers. Doing the reload in each writer is simpler than tracking whether memory is stale, and JSON decoding is cheap at this size.

If the key is absent, `load()` leaves `listdata` unchanged. `setData` still returns false for an unknown id, and now that is judged against the stored list. The second copy of `RemindManager` needs the same change. Its `queryData` comment should drop the claim that writers act on the last query. A test should store a list directly through MMKV, call addData, and check that both the old and new entries survive.